The picker's camera cell now opens the app's own camera instead of the system capture intent. In the StartApp screen runner, that camera's photo never makes it into the media store. The host would scan the saved file into the store and tell the app the file's address there, but under the runner nothing answers the scan. A flow that waits for the scan to finish stalls or gets no address. I want a file that the app scans to land in the runner's media store, next to the -Dstart.pictures pictures, and the app's completion callback to fire with that file's store address, so camera flows can be driven end to end.

StartApp already plays the host for several things. It runs the app's services through the Services shadow, keeps the media store's pictures from -Dstart.pictures, plays films and feeds the camera a picture. It has nothing for MediaScannerConnection. The picker's takePhoto now goes through ActivityLauncher.launchCameraForResult, and the app's camera probably saves its photo and then calls scanFile. It then waits on onScanCompleted for a content Uri before it posts RetryItem or returns a result. Under Robolectric that callback probably never comes, or comes without a usable Uri, so the run stops before the picker can finish.

I will shadow the static scanFile and route each path through the context's ContentResolver.call on MediaStore.AUTHORITY_URI with a "scan_file" method. The Uri comes back in the returned Bundle under Intent.EXTRA_STREAM. I prefer this to making up a Uri inside the shadow, because then the scanned file really lives in the same store the app queries, and later picker listings show it. The fake store provider behind that authority has to answer "scan_file" by adding the file and returning its address. That part still needs checking or writing. The new shadow goes into the Config's shadows next to Services, and the class comment should mention it.

There are a few edge cases. A null callback is allowed, so I skip calling it. A null Bundle gives the callback a null Uri, which is what a real failed scan looks like. Every path in the array gets scanned and reported on its own. The mime types are ignored, because the store decides the type itself. A test should open the picker and tap the camera cell, then take the photo. It should then check that the callback got a non-null content Uri, that the new picture shows up in the store, and that the picker finishes with RESULT_OK.